The model L device classes, including Dev_L2Jx_18_13_0, still take the current setpoint parameters for getDevSignalsIn as a raw Map<String, Object>. They also compute the forbidden function-key and button exclusions through the old ranging utility, which returns MC_8_5[]. The devices should accept the typed setpoint data object that callers now pass around. The exclusions should come from the shared ranging helper as plain MC arrays, so that every device is driven the same way and the map-based path can go away.

Today getDevSignalsIn in this class takes a Map<String, Object> of current parameters. It calls RangingUtils.isForbiddenSelectForFk twice with six keys and MC_8_5.class, with false for fk and true for button. fk is used on the reset signals. button goes onto the control inputs next to tu. The sibling devices in devG and devH are moving to an SPData parameter and to RangirHelper.isForbiddenSelectForFk, so this device has to follow. Otherwise its override no longer matches the base signature, which probably changes to SPData as well.

I keep the call shape exactly the same: the same count of 6, the same booleans, and MC_8_5.class. That way the selection logic does not change. The only difference is that the result is typed MC[], which is what the helper returns. I could cast back to MC_8_5[], but nothing here needs the narrower type as far as I can tell. The other groups in these methods are already MC[] and go to setNotAppointed alongside tu, so widening fits. I still need to check that setNotAppointed accepts MC[] here. I add the imports for SPData and RangirHelper. The RangingUtils import, and probably the Map import, may become unused and need a look.

The comments that tie the count 6 to funkKeys, and the ZZ flag read from the ZZ_3I0_VARIANT setting, stay as they are. getVariantValue probably also needs to accept SPData now, and I need to confirm that. A test should feed equivalent parameters through the new type and assert two things. First, fk and button keep the same contents as before. Second, the returned list order and the not-appointed sets on the reset and control signals are unchanged.